The user-account error function and its sibling callback classes implement an opaque interface, mk.c_2, instead of the standard RxJava function type. That makes the code hard to read and tie to the library. They should implement the recognizable RxJava interface and behave as before.

Right now UserAccountErrorFunction implements mk.c_2. Its apply switches on index: 0 sends the Throwable to the OTP-verification error handler, and any other index sends it to the bank-info-update error handler. The name c_2 says nothing about the contract. It is probably the RxJava mapping function, since every implementer exposes Object apply(Object). I want the class to declare io.reactivex.functions.Function directly and to update the @Override note to match. The apply body and the index dispatch stay exactly as they are.

This has to be done across the whole package together, not in one file. The sibling functions (nested, multi-response, mixed, response, dispatch and error-dispatch), UserAccountHandlers and ScreenActionHandler all reference mk.c_2 or mk.b_2. If any still mention them, the build breaks or the types diverge. I still need to confirm that c_2 really is Function at the call sites, such as map or onErrorResumeNext. A test should pin down that index 0 and a nonzero index still reach their respective handlers.